The ad-binding classes (the grid cell listener and the footer, nav, push-awake and container listeners) extend a base class whose name is unclear and whose members are single letters: a(), b(), c(), and a_2.a().e() for the app context. Reading or changing any binder means guessing what each letter does. The binding code should read plainly, say what it binds, which holder it fills and where its context comes from, and behave exactly as it does now.

GridAdListener extends com.github.soltaro.phoenix.a.e and overrides a(). Inside it, b() hands back the AdGRidHolder and c() hands back the NativeAd. The method sets the preview text to the ad title, sets the CTA to the call to action, and downloads the icon into the preview image. It then builds an AdChoicesView from com.github.soltaro.phoenix.a_2.a().e(), which is the application context, and registers holder.itemView with the clickable views. Nothing here is broken, but the names make the flow hard to follow. The same pattern runs through FooterAdListener, NavAdmobAdListener, PushAwakeAdListener and AdContainerAction.

I'm going to rename the base and its members instead of wrapping them in local helpers, because every subclass would keep those helpers on top of the cryptic API. The base becomes com.github.soltaro.phoenix.nativead.NativeAdHolder, and a() becomes bind(). b() becomes getViewHolder() and c() becomes getContent(). The context lookup becomes PhoenixManager.getInstance().getContext(). This is only a rename, so the binding logic stays the same: the AdView and NativeAd branches, the layout inflation and the registerViewForInteraction calls are untouched. Every subclass has to switch over at the same time, and callers of a() probably need updating too, which I still need to check. A test should bind a NativeAd into a grid holder and check that the title, CTA and AdChoices view are filled in as before.